Station code lookups ignore the requested line. getStationCodeData takes a lineNumber but returns every code row for the station on all lines. Interchange stations therefore get codes from other lines mixed in. Callers need codes for the line they asked about, and still need a way to ask for every line.

Today getStationCodeData(lineNumber, station_id) builds its query from station_id alone. A station_id of -1 skips the query. For any other value the method returns every StationCode row with that station_id, and lineNumber is never used. A station served by several lines gets back rows for all of them. That mismatch between the signature and the behaviour is the bug.

I'll add an AND condition on line_number to the existing Where. Some callers probably do want every line, so I'll reserve -2 to mean "any line" and skip the filter in that case. I'm not using -1 for this because -1 already means "skip" for station_id and would be confusing. Callers that currently rely on getting all lines need a look so they can pass -2. The comments in the method need updating too. A test should check three things: a shared station with a specific line returns only that line's codes, -2 returns codes for all lines, and station_id -1 still returns null.